The marketing-style-2 list item model, and several sibling Epoxy models in the home feed, declare that they extend Epoxy's EpoxyModel and implement GeneratedModel, yet they override methods with unclear one- and two-letter names and use unclear annotations. These do not line up with the Epoxy or androidx APIs the project builds against, so the models probably neither compile nor hook into binding, unbinding, validation and visibility callbacks. I want these models written against the real Epoxy and androidx annotation APIs, with their behaviour unchanged, so they work with the library and can be read and maintained.

Right now ListItemMarketingStyle2ViewModel names its Epoxy hooks W, X, Z, U, N, q, E0, y0, d0, e0, w0 and v0. It calls s0, V and F0 on the base class, invokes listeners through a method named a, and marks fields with l.q0_2, l.o0_2 and l.j0_2. What these names mean is unclear, and they do not match the methods EpoxyModel and GeneratedModel define. The id overloads are worse. They are split into i0 through n0, which return the concrete model, plus six builder-facing id(...) methods that only forward to them. spanSizeOverride likewise forwards to D0. Those bridges exist only because the overriding methods have the wrong names.

The fix is to give each method the name Epoxy uses for it: bind, both overloads, plus buildView, addTo, handlePreBind, handlePostBind, unbind, reset, getSpanSize, getViewType, onVisibilityStateChanged and onVisibilityChanged. The base calls become onMutation, addWithDebugValidation and validateStateHasNotChangedSinceAdded. The listener calls become onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged. The annotations become androidx Nullable, NonNull and LayoutRes. I considered keeping the short names and adding real-name overrides that forward to them, as the id bridges already do. That would double the surface and still leave the unclear names as the main path, so I rename instead.

Renaming forces the bridges out. Once i0 becomes id(long), it has the same signature as the builder's id(long). It also returns ListItemMarketingStyle2ViewModel, which covariantly satisfies both EpoxyModel and ListItemMarketingStyle2ModelBuilder. Keeping the old bridge would then be a duplicate method. The same applies to spanSizeOverride against D0. The builder declared otherKeys and keys as arrays while the model uses varargs. Both erase to the same signature, so the single varargs override serves both.

Behaviour must not move at all. bind writes lifecycle and datas into the view's fields before calling setPageKey. The two-argument bind falls back to the full bind when previousModel is not the same type. handlePostBind runs the bind listener, then the validation, then setupBanner. unbind runs the unbind listener before releaseBanner. onVisibilityStateChanged calls applyState between the listener and super. addTo checks bit 1 (lifecycle) before bit 2 (datas). layout and getDefaultLayout still throw UnsupportedOperationException, getSpanSize returns totalSpanCount, and getViewType returns 0. The inline comments still refer to the old letters, such as W, X, U and F0, so they probably deserve a later pass to match the new names.

This is not a one-file job. LocalWarehouseListItemModel, WareHouseProductModel and NoSnapHelperCarouselModel carry the same kind of names. Their annotations such as DimenRes and Dimension, the Function1 return type, which becomes kotlin Unit, and the base types and listener field types of LocalWarehouseListItemModel and WareHouseProductModel all need the same treatment. The builder interfaces should be checked so that every method they declare is still met by exactly one override. Other unlisted generated models may need the same conversion.

A test should build the model inside a real EpoxyController. It should confirm that addTo reports "A value is required for lifecycle" when neither lifecycle nor datas is set. It should check that setLifecycleOwner and setStyles throw IllegalArgumentException on null, and that setTitle accepts null. On a bound view, it should confirm setupBanner runs after the bind listener and releaseBanner runs after the unbind listener. Visibility state changes should reach applyState. Calling id with each overload should return the model itself, so chained builder calls keep their type.